The task classes in the engine's task package are full of bare numbers. Each one passes a raw integer task type to its base constructor, for example 55 for the phone-network-status upload. Each one also compares HTTP results against 0, 2 and 4. A reader can't tell what these numbers mean without looking them up, and a typo would slip through unnoticed. The aim is for every task, starting with the network-status upload, to use named values for its task type and its HTTP result checks, with no change in behaviour.

Right now UploadCollectedPhoneNetworkStatusTask calls super(55). It treats getResult() == 0 as success and parses the JSON body. It treats results 2 and 4 together as a connectivity failure and reports error 3 with a null message. The same pattern repeats across sibling tasks such as GetRecommendProjectTask (49), GetRewardInfoTask (5), QueryScoreTask (38) and SignInTask (37). None of the numbers say what they are, so the meaning only lives in people's heads.

I'm replacing the task type with a named constant from DTBTaskType. I'm putting the result codes on DTBHttpResponse as RESULT_OK, RESULT_NETWORK_ERROR and RESULT_TIMEOUT, since that class is what getResult() comes from. That keeps the constant next to its source and avoids a separate lookup table. The values have to match exactly: UPLOAD_COLLECTED_PHONE_NETWORK_STATUS_TASK must be 55, RESULT_OK must be 0, RESULT_NETWORK_ERROR must be 2 and RESULT_TIMEOUT must be 4. Dispatch or listeners elsewhere probably key on these integers. In this file I'm leaving the notifyTaskError codes 2 and 3 as they are. Other tasks move specific codes like 105, 118 and 121 into DTBTaskResult, but that isn't needed here.

The other tasks get the same treatment, so the constants need to exist once and be shared. I still need to check that no two task type constants collide, and that nothing outside these tasks compares against the old literals in a way that could drift. A test should check that this task reports type 55. It should check that a result of 0 with valid JSON still reaches the success path, that results 2 and 4 still give error 3 with a null message, and that invalid JSON still gives error 2.